BannerWidgetEntity still builds its field descriptors, null checks and response reads through single-letter calls such as ResponseField.m, Utils.b and reader.k. The rest of the code now uses the descriptive Apollo API names, so this class no longer matches it. It is also hard to read: the same letter means different things on different receivers. I want the class moved to the named API with no change in behaviour. The field order, the optional flags, the null-check messages and the mapping results must all stay exactly as they are, so that serialization and round trips still work.

Right now BannerWidgetEntity declares its top-level FIELDS with ResponseField.m for the two string fields (__typename and variantName), ResponseField.i for span, ResponseField.f for aspectRatio and ResponseField.j for data. Only __typename and span are marked non-optional. The constructors guard their required arguments with Utils.b and messages such as "__typename == null". The mappers read with reader.k, reader.b, reader.i and reader.h. The odd part is that readList is already spelled out in the same map method. So the class mixes named and unnamed calls, and the names that are unclear are the ones that carry the type information.

That inconsistency is the real need. The surrounding files are moving to the named Apollo API. I can see VerifyPaymentMutation switching to Utils.checkNotNull, QueryDocumentMinifier.minify and the Mutation and OperationName types, and StreamBannerEntity and OrderLineEntity switching to ResponseField.forString, forCustomType, forList, forDouble and forObject. This class should use the same vocabulary. The letters are also a trap. ResponseField.i is the int field factory, while reader.i reads a double, and ResponseField.f is the double factory. Anyone editing this by hand could easily pick the wrong one.

The mapping I need to apply is m to forString, i to forInt, f to forDouble and j to forList. Utils.b becomes checkNotNull. On the reader side, k becomes readString, b becomes readInt, i becomes readDouble and h becomes readFragment. I could keep the letters and add explanatory comments, or wrap them in local helpers. Either would keep this file different from its neighbours and leave the ambiguity in place. A straight rename keeps every argument untouched: names, aliases, null arguments, optional flags and condition lists. That is what keeps the change behaviour-preserving.

On edge cases, the Data class declares __typename twice in its FIELDS. It is odd, but I keep both entries exactly as they are and only rename the factory. Reordering or removing one would shift indexes that the mappers rely on. The same goes for the top-level array. The class comments say the reads follow FIELDS order with the same indexes the marshaller writes. So I do not touch indexes 0 through 4 or their order. The fragment read in FragmentsMapper still passes FIELDS[0] and the same ObjectReader, and only the method name changes. The checkNotNull messages stay word for word.

Other parts of this class probably also use single-letter calls: the marshaller's writer calls, the list reader body and the imports. They still need a look so the whole file moves over at once, and I should confirm that the imports resolve to the com.apollographql.apollo packages the other files now use. Related generated files that are not converted yet probably need the same treatment. I should verify that rather than assume it.

For tests, I want a round trip that builds a BannerWidgetEntity with all five fields set, marshals it, maps it back and checks that the result is equal. I want a second round trip with aspectRatio, variantName and data set to null. I would assert the FIELDS types and optional flags directly: string, int, double, string, list, with only the first two non-optional. I would also check that passing null for typename, fragments or bannerEntity fails with the existing messages.